The popup progress controller always shows its hide and cb progress dialogs with a delay, even when the caller asks for an immediate show by passing `delayed = false`. Callers that need the spinner to appear right away can't get it. The dialogs should respect the caller's choice.

`postCbProgress` takes a `delayed: Boolean` parameter but ignores it. It always passes the literal `true` as the third argument to `host.post`. The hide-progress posting method, whose signature isn't shown here, probably has the same parameter and the same hard-coded `true`. So every show goes through the delayed path no matter what the caller requests. The fix is to pass `delayed` through to `host.post` in both places. I'm not adding separate immediate-show methods, because the parameter already exists and the intent is plain.

The early return when a dialog is already non-null stays as it is. So does the `cancelPending` call on `hideLock` or `cbLock`, so there is still at most one queued show per kind. A test should post with `delayed = false` and check that `host.post` receives `false`, and do the same for `true`. It should also check that a pending delayed show is still cancelled when a new show is posted.